The bottom navigation label and other composable lambda classes extend and implement cryptically named types (qq.n_2, pq.n_2) and return dq.w_2.a. That makes their role hard to read. They should use the standard Kotlin lambda base, the two-argument function interface and the Unit value.

Today NavItemLabel, which draws a centred single-line tab label in the app's label style, extends n_2 from qq and implements pq.n_2. Its invoke returns w_2.a from dq. These names say nothing about what they are. The way the class is used probably means a lambda base class, a two-parameter function type and the Unit singleton. Many composable classes share this pattern: content lambdas, recompose and restart lambdas, and the bottom navigation item content. So the fix has to cover all of them together, not just this file.

I will swap the imports for kotlin.Unit and kotlin.jvm.internal.Lambda. The class will implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The body's composition logic stays as is. Some files use fully qualified names instead of imports, and I'll keep whichever style each file already has. I still need to check that no caller depends on the old types, and that nothing else refers to dq.w_2.a. A test should check that each lambda still renders and returns Unit.